The data classes tag their fields with the DataSource annotation using hand-typed string literals, and the spelling is inconsistent. PortfolioAnalysisData uses "Input" while HoldingData, AssetData, ProviderData and others use "input". Other values are mixed as well, such as "TaxAnalysis", "fundProviderAnalysis" and "POLICY_DATA". A typo or a casing mismatch compiles without complaint and only appears later, when something looks fields up by source. Every annotated field should name its source from one shared, compiler-checked set of values, so each source is spelled the same way everywhere.

Right now each annotated field in PortfolioAnalysisData carries something like @DataSource("Input") or @DataSource("RiskAnalysis"). The other data classes do the same with their own spellings: "input" in lowercase in RedemptionDiscountData, StructureMapData, AccountSorterData, HoldingData, AssetData and InvestmentUniverseData, and "fundProviderAnalysis" and "fundProviderRating" in ProviderData. The annotation takes an arbitrary string, so the compiler accepts any spelling. Already the same concept, user-supplied input, is written two ways. "POLICY_DATA" follows a third convention next to the camel-case names around it.

I want the set of legal sources declared once, as constants on the DataSource annotation type itself, and every use site to reference them: DataSource.INPUT, DataSource.BASIC_PORTFOLIO_ANALYSIS, DataSource.TAX_ANALYSIS, DataSource.PORTFOLIO_EXPOSURES, DataSource.RISK_ANALYSIS, DataSource.POLICY_ANALYSIS, DataSource.TRANSACITONCOST_ANALYSIS, DataSource.PORTFOLIO_VALUE, DataSource.TAX_LOSS_HARVESTING, DataSource.CASH_VALUE, DataSource.POLICY_DATA, DataSource.FUND_PROVIDER_ANALYSIS and DataSource.FUND_PROVIDER_RATING. I considered switching the annotation's value to an enum, which would be stricter. But that changes the annotation's element type and every reader that pulls the value out as a String, so it is a bigger change. String constants keep the element type as it is, are compile-time constants usable in annotations, and turn a misspelling at a use site into a compile error. The transaction-cost constant name looks oddly spelled. The use sites just have to match whatever name is declared, so I'll check that the two agree.

The real risk is the string values behind the constants. Today one group of classes says "Input" and another says "input". Once both reference DataSource.INPUT, they share one value, so fields in one of the groups read back a different string than before. The same applies to "InvestmentPolicyAnalysis" now going through POLICY_ANALYSIS and "TransactionCostAnalysis" through the transaction-cost constant. Whatever reads these annotations, probably reflection-based copying or dependency tracking between analysis steps, still needs a look. I need to confirm whether it compares values case-sensitively, and whether it has its own literals like "Input" or "fundProviderAnalysis" hard-coded. Those literals should move to the same constants, or matching should be made consistent, so that unifying the spelling doesn't silently drop fields.

The field set, types, defaults and serialVersionUIDs all stay the same. The annotation only tags fields. activePortfolio remains unannotated, and so does concreteFund in AssetData. Whoever consumes the annotations should keep treating those fields as having no source rather than defaulting them to input.

Beyond the files I'm touching here, every other class that uses @DataSource with a literal needs the same treatment, or the inconsistency just moves. A project-wide search for DataSource(" should come back empty afterwards. Any configuration or tests that name sources by string need to line up with the constant values too.

A test should walk the annotated fields of PortfolioAnalysisData, AssetData, ProviderData, HoldingData and InvestmentUniverseData by reflection. It should assert that every @DataSource value is one of the declared constants. It should also check that INPUT-tagged fields from the formerly "Input" class and the formerly "input" classes now report the identical value. Finally, the consumer should still pick up the same fields per source that it did before, with the input fields of both groups included.